Our emulator-driven tests repeat the same three-line for-loop around Phone.press every time they need to press a key several times. This happens in PlayTest and MenuTest. It buries the intent, which is "press UP twelve times", under boilerplate. I'd like repeated key presses to be a single readable call so the tests are shorter and easier to scan.

Right now PlayTest drives the aimer with four loops. It presses UP 12 times and checks aimPower is 50, then DOWN 12 times back to 0. After that it presses LEFT 10 times and checks angle 0, then RIGHT 19 times and checks 180. MenuTest repeats the same pattern with DOWN 8 and 12 and UP 12. Phone.press already takes varargs, so one option is to list the key twelve times in a single call. That is unreadable, and the count gets lost. A small helper on Phone, pressTimes(key, times), that loops over press(key) keeps the count explicit. It also keeps the per-press behaviour exactly as before, because each press still waits until the emulator's event thread has taken the key.

If times is zero or negative, the loop simply does nothing, which is fine. I'll replace every loop in both test files with this helper. The existing assertions on aimPower, angle, selectedItem, scrollOffset and optionOffset should still pass unchanged. That is the check that the refactor preserves behaviour.